When an AdvertEntiy is passed through a Parcel, for example between activities or across a config change, its `data` list of HotSearchEntiy items is lost and comes back null. Paging fields survive, but the actual adverts do not. The list should survive parceling intact.

The Parcel constructor reads `per_page`, `to` and `total`, with the nullable ints guarded by a presence byte. `writeToParcel` writes the same fields in the same order. Neither touches `data`, so any AdvertEntiy rebuilt from a parcel has no items. I'm fixing that by writing the list last in `writeToParcel` with `writeList` and reading it last in the constructor with `readArrayList`. That keeps the read and write order symmetric.

`writeList` handles a null list by itself, so I need no presence byte like the one used for the ints. It does need each element to be something Parcel can serialize, which HotSearchEntiy probably is if it is Parcelable. That still needs a look. I pass HotSearchEntiy's class loader and cast the result to `ArrayList<HotSearchEntiy>?`, suppressing the unchecked-cast warning. A test should round-trip an entity with a populated list, an empty list and a null list, and check that items and the trailing fields come back unchanged.